The class holding the shared frame tables and the lock counter is called FrameSprite2. The name says nothing about its role: it is the trap sprite pooled in GameCanvas.traps. Give it a name that says so, so that readers of Switch and the other sprite classes can tell whose tables they use.

Switch reads its animation data from static tables on FrameSprite2: frameIndices in getMaxFrame and getFrameValue, frameRects in getFrameEntries, and frameData in getFrameSlots. SequenceGate, Missile and MovingPlatform do the same, and the player's checkZoneHit calls FrameSprite2.getLockCount. GameCanvas creates up to 16 of these per scene as traps and also aliases them as eventSprites. Calling the class Trap matches how GameCanvas already uses it, and it makes the shared-table lookups in the other sprites read clearly.

A rename is a pure refactor, so in Switch I only change the qualifier on each static access and leave the indexing and the Math.abs(n) - 1 slot arithmetic alone. The class declaration and constructor have to be renamed too, along with every other reference: the other sprite classes, checkZoneHit, the GameCanvas field and array types, resetLockCount, and pool creation. I still need a project-wide search for leftover FrameSprite2 references. The build compiling is the main check, and frame lookups and lock-count behaviour for switches and traps should not change.